Cart use cases such as CartExistsCheck are still built by hand. They also refer to a cart-state constant under an old name. The "no cart" sentinel now has a different name, so these classes should be injectable by the DI container and compare against the current "no cart" value. Otherwise they won't compile or wire up.

CartExistsCheck has a plain constructor taking a CartRepository and a StoreRepository, so something has to build it manually. For its existence check it calls getCartFromServer(currentStoreGroup) inside Maybe.fromCallable and treats any result other than CartState.None as an existing cart. If nothing is emitted, the result falls back to false. The "no cart" constant is now called CartStateNone, and the basket delete side effect emits that name too. So the comparison has to follow, or it no longer resolves. This is a rename, not a change in meaning: the comment about "any state other than None" still holds.

Neighbouring use cases are moving to constructor injection, so I'm adding @Inject to the constructor here as well rather than writing a provider method. That keeps the wiring consistent. Whatever currently builds CartExistsCheck by hand probably needs a look. A test should pin down that the check returns false when the server reports CartStateNone, true for any other state, and false when nothing is emitted.